When IndexedIterator's next() runs past the end, in any capture mode, it calls a generic failure helper. It does not raise the standard exception. It should throw NoSuchElementException, as the Iterator contract expects, so that callers and tests can catch the standard type.

In each capture mode, next() checks whether another entry, element or key exists. If one does, it reads it and calls advance(). If not, it calls Failures.abort() and then falls through to return the entry, element or key local. Whether that helper always throws, and what it throws, still needs a look. Either way, callers can't rely on the usual Iterator behaviour. If abort ever returns, next() hands back whatever the local holds, which is probably null.

I'll throw NoSuchElementException directly in each exhausted branch and import it. I won't change Failures.abort() itself, because other code may depend on it. A direct throw also lets the compiler see that the branch ends there. The same kind of replacement is under way in sibling iterators such as ArrayIterator. A test should call next() past the end in every mode and expect NoSuchElementException.